The action bar UI set cache holds every Context it is handed, usually Activities, for the life of the process, because its entries are never removed. Each activity that uses the action bar, and everything that activity references, therefore stays in memory after it is destroyed. Entries should be released once their context is gone, so finished activities can be garbage-collected.

Right now ACTIONBAR_UI_SET_CACHE is a static HashMap keyed by Context. It maps each context to a HashMap from style constant to ActionbarUISet, and its comment says entries are never removed. Each ActionbarUISet also keeps the context it was built with in its context field. So a strong static key pins every activity forever. Making the outer map a WeakHashMap lets the key be reclaimed. But that only helps if the cached value does not point back at the same context, because a WeakHashMap value that strongly references its own key keeps that key alive. So the constructor also needs to store context.getApplicationContext(), falling back to the passed context when that returns null, for example with a bare or test context. Resources are still read from the original context so themed values stay the same. Clearing the map in some lifecycle callback would also work, but it needs callers to cooperate, so I'd rather not.

I still need to check that nothing reads this.context expecting an Activity, such as for dialogs, window tokens or themed inflation. If something does, it will now get the application context. The map is still unsynchronized, and the comment should say that. A test should build a set with an activity-like context, drop every reference to it, force GC, and assert the cache entry disappears. It should also check that two calls with the same live context return the same instance.